On the bank transfer screen, switching between transfer in and transfer out does not refresh the fund figure shown. The toggle does not reflect the chosen direction when the screen opens. The selected bank can come out wrong. An empty or invalid amount still goes on to submit. Fix these so the screen shows accurate money figures and blocks bad input.

In the spinner's onItemSelected, selectedBank comes from bankAdapter.getItem(i). That adapter probably has a separate raw accessor, getRawItem, which returns the underlying BankCodeVo. getItem may return something else, such as a display wrapper, so the cast or the selection can be wrong. I'll switch to getRawItem. I still need to confirm the adapter's semantics.

The radio group listener changes the label text ("可取资金" for out) and sets transferType. It never reloads funds, so the amount shown is stale after toggling. I'll call loadFundInfo with TradeSessionManager's current account at the end of the listener. After registering the listener I'll check the radio button that matches the current transferType, so the UI and state agree from the start. If that check fires the listener, it also triggers the first load.

In submit, a failed Double.parseDouble is only logged, and the flow continues with whatever amount already holds. I'll show "请输入金额" and return instead.

Tests should cover three things: toggling triggers a fund load, the right button is checked for TYPE_OUT, and a blank amount stops submission.